Several service and utility classes use local variable names that misdescribe what they hold, and some names are misspelled. For example, the role page conversion stores RoleDTOs in a list called userVos, and the generic batch lookup merges any entity type into a set called userSet. These names mislead readers and make the code harder to maintain. The names should match their contents, and behaviour must stay exactly the same.

In the role page conversion, copyProperties from com.melnelor.bdf.base.helper.BeanUtil turns roles.getContent() into a List of RoleDTO. That list is named userVos and then wrapped in a PageImpl using the original page number, size and total. The batch lookup works on a generic dmn. It fetches guids in sublists of 500 through findByGuids and collects the results in a LinkedHashSet named userSet, which removes duplicates while keeping first-seen order, then returns it as an ArrayList. The "user" names look carried over from the Org/User conversions. I'll rename them to roleVos and entitySet.

Both are locals, so no caller is affected. I'll keep the fully qualified helper BeanUtil here. EntityUtil extends a BeanUtil, and an unqualified reference might resolve to that superclass, which is probably a different class. I won't touch the do-while bounds, the index/count arithmetic or the comments in this pass, since the goal is names only.

This is part of a wider cleanup. In other classes, the public method renamed from saveƒUserBack to saveUserBack needs a look for callers. Shortening qualified BeanUtil calls elsewhere depends on which BeanUtil is imported there. Existing tests should keep passing unchanged. Useful checks are that the role page keeps its number, size and total, and that the batch lookup still dedupes and preserves order across batches.